The user-setting dialog looks up its views through `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. It should use the standard IDs so the dialog compiles and finds its name text, authentication text and close button again, consistent with the other dialogs.

Right now the dialog in UserSettingDialogs resolves tv_real_name, authentication_str and close_dialog through `R.ViewIds`. Its onClick compares the clicked view against `R.ViewIds.close_dialog` before dismissing via getDialog(). The generated resource class provides view IDs under `R.id`, so these references probably don't resolve at all. The same pattern runs through AuthDialogs, WealthPropDialogs, KnowledgeJumpDialogs, the team PK dialogs and the DialogUserSettingBinding class. That suggests one project-wide rename rather than a local quirk.

I'll point every lookup, and the comparison in onClick, at `R.id` with the same names. I'm not adding a wrapper or alias class, because that would keep the nonstandard path alive. The lookup and the click check both have to change together. If only one changes, the close button stops dismissing the dialog. Other files still using `R.ViewIds`, or the odd `log.LogUtil` import elsewhere, need a search. A test should show the dialog, confirm both TextViews display the given name and authentication string, and check that tapping close dismisses it.